The treasure box model is hard to read and maintain because it refers to its reactive and HTTP types through short, unclear names. The return type of every public method, the helper that turns a draw response into a result, and the annotations on the request interface all use these names. Anyone reading it cannot tell what kind of asynchronous value callers get back, or how each endpoint is requested. The file should say plainly that these are RxJava Singles and Retrofit request declarations. The endpoints, parameters and error outcomes must stay the same.

Right now TreasureBoxModelImpl returns v_2<...> from getPrizeRecords, getUserKey, openBox and getBoxRules. Its toBoxResult helper returns z_2 and builds results with v_2.n(...) and v_2.r(...). The nested api interface is declared with @f_2, @o_2, @t_2, @fk.e and @fk.c_2. From how they are used, v_2 behaves like a single-value reactive source and z_2 like its source interface. n wraps a Throwable, and r wraps a value. @f_2 and @o_2 carry a relative path, and @t_2 and @fk.c_2 carry parameter names. The names themselves say nothing, so the file can only be understood by guessing.

The fix I want is to use the names people already know: io.reactivex.Single and SingleSource for the return types, and retrofit2.http.GET, POST and Query for the request annotations. Draw is a form post, so it gets FormUrlEncoded and Field on its five parameters. I write those two fully qualified because only GET, POST and Query get imports. Inside toBoxResult, openBox and the other factory calls, n becomes Single.error, except in the failure branch of toBoxResult, and r becomes Single.just. The same mapping is going into RoomTreasureBoxModelImpl, AuthModel and FamilyModel, so the whole codebase converges on one vocabulary. I am not adding a wrapper type or aliases on purpose, because that would only move the unclear naming one layer down.

Behaviour has to stay identical. toBoxResult still has three error outcomes: a null response gives "no response". A success with null data gives "data is null". A failure carries the server message and code in FailReasonException. Only a success with data yields the OpenBoxResult. openBox still checks AvRoomDataManager.get().mCurrentRoomInfo before reading the room uid, and returns an error with "当前房间信息为空." instead of throwing. getBoxRules still always asks for boxType 2. getUserKey still reads the uid from AuthModel at call time. The endpoint paths and query or field names are carried over character for character, including the trailing space in "box/getOpenBoxRule ". I am not touching request semantics in a naming pass.

Some things remain unsettled after this. The chained operator calls on the returned Singles, such as .e(RxHelper.handleCommon()), still use short names. The failure branch of toBoxResult also still needs a look so that it resolves against the real Single API. I need to check these once the types are real, because the compiler will now hold them to RxJava's actual method set. The TreasureBoxModel interface probably declares the same v_2 return types and has to move to Single at the same time, or the @Override methods will not match. RxHelper's transformers probably need to be typed against Single as well.

Callers of getPrizeRecords, getUserKey, openBox and getBoxRules should not need changes beyond imports, if they already treated the result as a single-value source. Any caller that names v_2 explicitly will need updating, and the wider project should be checked for that.

A test should pin down the mapping in toBoxResult for all four cases: null response, success with data, success with null data, and failure with a message and code. It should check that openBox with no current room emits an error and makes no request. It should also check the api interface against a mock server: queryDrawRecord, queryUserKey and queryBoxRule send GET requests with their query parameters, and draw sends a form-encoded POST with boxType, keyNum, sendMessage, uid and roomUid.